When picking a farm, a one-character username ends the username prompt even when it should not. For an existing farm, an unknown single-character name is accepted. For a new farm, a single-character name that is already taken is accepted. The prompt should keep asking until the name is valid: known for an existing farm, free for a new one, and at least two characters long in both cases. The flows should also read console input without losing typed input.

Both username loops in UC2 currently repeat only while both parts of the condition hold. In the existing-farm branch that means the name is unknown and longer than one character. In the new-farm branch it means the name is taken and longer than one character. So any one-character name breaks out of the loop, known or not, and the farm starts with an invalid user. The intent, now stated in UC1's comments, is the reverse: repeat while the name is unknown (or taken) or has fewer than two characters. I am rewriting both loops as `!isGebruikersnaamAlInGebruik(...) || length() <= 1` and `isGebruikersnaamAlInGebruik(...) || length() <= 1`. UC1, UC4, UC5 and UC8 get the identical fix so every flow behaves the same.

UC2 also builds its own `new Scanner(System.in)`. Each scanner buffers stdin on its own, so a fresh one can swallow input meant for another. I am switching to the shared scanner from `Talen.getInput()`, as the other use cases will too, rather than closing and recreating scanners. `input.next()` never returns an empty token, so the length check only has to reject single characters. Tests should check four cases: a one-character unknown name prompts again; a one-character taken name prompts again in the new-farm branch; a valid two-character name is accepted; and several prompts in a row read from one input stream.